The transfer-puzzle screens use one-letter or misleading names that make the code hard to follow. Examples are parameters called `a` and `l`, a `pendingReset` flag that actually triggers a completion check, and a `loadLevel` flag called `isShuffle` that marks the answer view. Rename these so each name says what the value means. Behaviour must stay exactly as it is.

The code works, but several names hide what they hold. In XferActivity, `start(Activity a, int level)` and XferListActivity's `start(Activity a)` take the calling activity as `a`. `showLevel(int l)` uses `l` for the requested level, which it clamps to 1 when negative before assigning the `level` field. The finish handler reads `playView.getCurLevel()` into another `l`, records it, and saves it only when it is above the stored success level. In XferView, `pendingReset` is set at the end of a drag and read in onDraw to call `checkLevelFinished()`, so nothing is reset. `loadLevel(level, isShuffle)` is called with true for `answerView` and false for `playView`, and true leads to `shift(cellCount)`. `isAnswer` says who passes it. "Shuffle" only describes one effect.

I am choosing `activity`, `newLevel`, `clearedLevel`, `pendingCheck` and `isAnswer`. `newLevel` marks the value as distinct from the field it is about to replace. `clearedLevel` matches the comment above the save guard. The renames are purely local: parameters, a local variable and a private field. The public `loadLevel` signature keeps its types, so callers need no edits. I still need to check any other callers of `loadLevel`. The existing tests should pass unchanged. A useful guard is one test that a negative level loads level 1, and one that the saved level never decreases, including when 999 is stored.